The contact-support screen and its view model are hard to read because several names do not say what they mean. The view model's method behind the "read now" article button is called setMyAirSupportJson, yet it sends an event to show an article and touches no JSON. In the fragment, Boolean and View parameters are named with the implicit-looking "it", and a lambda parameter is called "aty". I want these renamed so each name says what it holds or does, with no change to how the screen behaves, so later edits are less error-prone.

Right now the read-now header item's onAction1Clicked calls contactSupportViewModel.setMyAirSupportJson(). In the view model, that method looks up the content group at readNowItemPosition in lastTopic's contentGroups with getOrNull. If it finds one, it sends Event.ShowArticle on the events channel. Nothing about JSON or setting anything is involved. The name probably dates from an earlier purpose and now misleads anyone who reads the fragment. I'll rename it to showReadNowArticle in the view model and update the single call site here. Before finishing I still need to search the project for other callers, or any test that references the old name.

The fragment has a related readability problem. setAllEnabled and setVisibilityStates both take a Boolean named "it". Inside Kotlin files full of lambdas, "it" reads as an implicit lambda parameter. That is worse in setVisibilityStates, where the value decides whether the description is cleared, whether the article header shows, and whether the box and button are enabled. Naming it "enabled" matches what both functions do with it.

onSubmitClicked(it: View) gets the same treatment and becomes "view". There is one trap here. If the body contains a lambda that uses the implicit "it", the name currently shadows the parameter. I need to check that every reference inside still resolves to what it did before.

In the view setup, activity?.let { aty -> ... } will become activity?.let { activity -> ... }. Inside that block the name now shadows the fragment's activity property, but it refers to the same non-null value, so any use of it behaves the same. I'll confirm that nothing in the block relied on "activity" meaning the nullable property. The observer lambda inside keeps using the implicit "it" for the support content, and that stays untouched.

I'm choosing plain renames over restructuring the methods because the goal is clarity with no change in behaviour. Merging setAllEnabled and setVisibilityStates, for example, would change which items are toggled and is out of scope. There is no new logic to test. The useful check is a compile plus the existing behaviour. Tapping the read-now action should still emit ShowArticle for the content group at the selected position and emit nothing when that index is out of range. Toggling the visibility state off should still null the description and disable the box and submit button. A view-model test calling showReadNowArticle with a valid and an invalid readNowItemPosition would pin the first behaviour down.